The prompt debug screen decides whether to show the placeholder by calling zx5.L on the system prompt. Nobody can tell from that name what the check is. Replace this and the other cryptic zx5 string helpers with the standard Kotlin string functions they stand for, so the code reads clearly and behaves the same.

In PromptDebugContent, the snapshot branch reads debug.getSystemPrompt(). If the value is non-null and zx5.L returns true for it, the code sets it to null so the placeholder text shows. The comment can only repeat "zx5.L", so the rule is opaque. Call sites in other files show zx5.L acting as a blank check, for example treating a blank description and an empty reason as having nothing to report. So I'm replacing it with StringsKt.isBlank, importing kotlin.text.StringsKt, and rewording the comment to say "isBlank". I'm not writing my own whitespace loop, because StringsKt is already used elsewhere in the project and using it keeps the meaning standard.

The same cleanup applies in the other files. zx5.h0 becomes trim, zx5.A becomes contains with the same ignoreCase argument, and zx5.c0, Y and a0 become substringBefore, substringAfter and substringAfterLast. For c0 I need an explicit missing-delimiter default.

A test should pin down that null, empty and whitespace-only prompts show the placeholder, and that a prompt with any non-whitespace content is displayed.